The marker icon code sets the cluster icon generator's style through an unclear single-letter method, `a(...)`, instead of the library's documented style setter. That makes the code hard to read and fragile against the map utilities library. Style selection should use the proper named API, and the generated icons should look the same as they do now.

In MarkerIcons, an IconGenerator is created from the context. Style 6 is applied before making the "1" cluster icon, and style 4 before making the "Details" icon. Each bitmap is then scaled to bitmapWidth by bitmapHeight without filtering and wrapped in a BitmapDrawable. The style calls go through `a(int)`, whose meaning is unclear. The same kind of naming shows up elsewhere in the project, such as fragment lifecycle methods called `a` and `u` and SignInButton's `a(0, 1)`, and those are moving to their real names too. So this is a project-wide move to the public API, and here that means `setStyle`.

I keep the numeric arguments 6 and 4 exactly as they are, so the colours do not change. Named style constants would read better, but I first need to check that they match these values. A test or visual check should confirm that both icons still render with the same styles and sizes, and that the code compiles against the library's `setStyle(int)`.